The plugin's test class refers to a couple of library helpers by their fully qualified package names inline in the test bodies, while everything else it uses is imported at the top. This makes those tests noisier to read and inconsistent with the rest of the file. I want those references tidied so the tests read cleanly and consistently, with no change to what any test checks or how it behaves.

In PluginTest, most dependencies (JUnit assertions, runBlocking, the concurrency types) are imported normally. But two tests build app configuration with org.json.JSONObject written out in full, once when setting percentageFree to 0 and once when setting shouldLetAllUsersRestore to true. The install-cutoff test calls org.robolectric.Shadows.shadowOf in full to reach the package manager shadow and set firstInstallTime. These long names stand out and make the chained calls harder to scan. Nothing else seems to be behind them, since the names don't clash with anything else in the class.

The fix is to add ordinary imports for org.json.JSONObject and org.robolectric.Shadows.shadowOf next to the existing ones, in sorted order, and use the short names at the three call sites. I could alias the imports or add local helpers for writing config, but that adds indirection for a purely cosmetic problem. Plain imports match how the file already handles its other dependencies.

This is a readability change only. The config values, the mutated install time and the assertions stay the same. The one thing to check is that neither short name shadows another symbol in scope here, such as a shadowOf or JSONObject inherited from AppTest. That still needs a quick look. No new test is needed. The existing tests should compile and pass unchanged, and that is the evidence that behaviour is preserved.